The fonts library screen starts a network request for the font categories when it loads, but nothing cancels that request if the user leaves the screen first. The callback can then run against a destroyed activity, which can crash it or leak it. The in-flight request should be cancelled when the screen is destroyed.

Right now getTab() builds an RxJava chain on RetrofitHelper.getDiaryApi().getFontCate(), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and then throws away the Subscription that subscribe returns. If the activity finishes before the response comes in, the observer still fires on the main thread. It probably touches views and mContext, and it keeps the activity reachable until the call completes. To fix this I keep the Subscription in a field, mSubscription, and unsubscribe in onDestroy before calling super.onDestroy().

There is only one request, so a CompositeSubscription would be more than this needs. A single field is enough. If getTab() ever runs again, the field would hold only the latest subscription, so whether it can be called more than once still needs a look. I guard the unsubscribe with a null check, in case getTab() never ran, and with isUnsubscribed(), in case the stream already finished. A test should destroy the activity while the request is pending and check that the callback never runs afterwards.